The CarConfigurationDetails model builds its field table and parses responses through calls with single-letter names such as `i`, `h`, `g`, `a`, `f` and `j`. From those names alone nobody can tell which call reads a string, a boolean, an object or a list. That makes the mapping hard to review and easy to break. It also sets this model apart from the other Apollo operation and model classes, which are moving to the library's descriptive API names. The model should use the readable names, and its parsing behaviour and nullability must stay exactly the same.

Today the companion `FIELDS` array in `CarConfigurationDetails` declares each field with `ResponseField.i`, `h`, `g` or `a`, and `invoke` reads the fields back with `reader.i`, `reader.f` and `reader.j`. The nested `Gallery` and `ImageAsset` companions do the same. Some calls in the same file are already readable: `ResponseField.forCustomType` for `id` and `reader.readCustomType` / `reader.readList` for `id` and `gallery`. The file therefore mixes readable and unreadable calls, and the unclear ones carry most of the weight.

To rename safely I first have to infer what each letter means from how it is used. `i` is applied to `__typename`, `title`, `body`, `url` and `mimeType`, all `String` properties, so it is the string field and string read. `a` for fields and `f` for reads line up with `isBaseModel`, `visible` and `enabled`, which are booleans. `h` paired with `j` covers `imageAsset`, which is built through `ImageAsset.invoke`, so those are the object field and object read. `g` is used only for `gallery`, which is read with `readList`, so it is the list field. The mapping becomes `forString`/`readString`, `forBoolean`/`readBoolean`, `forObject`/`readObject` and `forList`. I need to get it exactly right. If I declared a boolean as a string field, the parser would behave differently at runtime rather than fail to compile.

I could keep the short names and add thin aliases or extension functions that forward to them. That would leave two vocabularies in the codebase and hide which library call actually runs. The file already calls `readCustomType` and `readList` by their library names, and the operation classes changing alongside it (`operationId`, `queryDocument`, `wrapData`, `composeRequestBody`, `marshaller`, `valueMap`) are moving to the descriptive names too. Calling the library's named methods directly is the consistent choice.

Everything apart from the method names must stay as it is. The argument lists stay identical: response name, field name, null arguments, the nullability flag and null conditions. As the comment says, the fourth argument is true only for `gallery` and `subTitle`. The `!!` on every required read stays, so a missing required field still throws `NullPointerException`. `subTitle` keeps its `as String?` cast and `gallery` stays nullable. Field order in `FIELDS` must not change, because `invoke` indexes the array by position from 0 to 11. The same applies to the two- and three-entry arrays in `Gallery` and `ImageAsset`.

The other generated models and operations presumably need the same treatment in the same pass. Some of them appear to depend on newly imported helpers such as `OperationRequestBodyComposer` and `QueryDocumentMinifier`, and on an `OperationDefaults` interface. I still need to check that those resolve in this project. I also need to check whether anything else still calls the single-letter members on `ResponseField` or `ResponseReader`, and how those members relate to the named ones, so I can be sure each call keeps its current behaviour after the rename.

A test should feed a sample `CarConfigurationDetails` response through `invoke` and check every property. That includes a case where `subTitle` and `gallery` are null, and one where the gallery has several entries with their `url` values. The booleans should be checked in both states to show they are still read as booleans. A second case should leave out a required field, such as `title` or `imageAsset.url`, and expect a `NullPointerException`. That pins down that only `subTitle` and `gallery` are allowed to stay null.